Several names in the game canvas say something other than what the code does. This makes the attack and war code easy to misread. The two fields that the AI attack selection fills in are named as if they were an item and a slot, but they hold the defending and attacking territories. The method that draws the pause overlay is named as an exit confirmation, yet it asks whether to return to the game. The image loader's filter parameter is named as if it adds extra entries, when it is the full list of entries to keep. I want these names to match their meaning, with no change in behaviour.

The present `chooseAttackTarget` sets `targetItem` and `targetSlot` to 99, which means none. It then scans `GameConfig.flags` for entries equal to 2, skipping index 23 and `GameConfig.lockedSlot`. Each hit becomes `targetSlot`, with a 30% chance to stop the scan. If a slot was found, it looks at `linkTable[targetSlot][2..5]` for a neighbour whose flag is 1 or 3 and stores it in `targetItem`, with a 50% chance to stop at each hit. `WarScreen` then calls `fight(game.targetSlot, game.targetItem)` when `targetItem != 99`. So `targetSlot` is the attacker's territory and `targetItem` is the defender's territory. Neither name says that, and the declaration order, item before slot, makes it easier still to pass them the wrong way round.

I am renaming them `attackerTerritory` and `defenderTerritory`. These fit `fight`'s parameter order and `WarScreen`'s own `attacker` and `defender` fields. Keeping `targetSlot` with a comment was an option, but the fields are read from outside the class, by `WarScreen` and by tests. A comment in `GameCanvas` does not travel with them, and a name does. I also update the comment above the neighbour loop so it names the defender. The 99 sentinel, the byte type, and both probabilities stay exactly as they are. This is a rename only.

`drawExitConfirm` is called only when `!active`, and it draws "是否返回游戏" with a "返回" label. That is a prompt to resume the paused game, not a confirmation to quit, so `drawResumePrompt` is the honest name. The comment at its call site already calls it the confirm overlay shown while paused, and that can stay as it is.

In `loadImageRange`, `alsoKeep` set to null keeps every entry. Otherwise an entry is kept only if its index appears in the array. The word "also" suggests entries added on top of a default, which is wrong. `keepIndices` describes the real behaviour. The comment about needing ascending order is still true, since the inner loop stops at the first value above `index`. It just needs the new name in its text and example. Callers pass the argument by position, so they need no edits.

The other edits go where the fields are used. `WarScreen`'s pending-action branch has to use the new names and keep the attacker-then-defender order in `fight`. `WarTest` reads both fields after pressing key 42. Its helper that builds a war screen also assigns them, with 4 as the attacker and 5 as the defender. Anywhere else that touches these fields should turn up as a compile error, so a clean build will show whether I missed a site.

The tests should pin down the meaning of each name. After the AI attack, `attackerTerritory` must equal the territory the attack starts from. `defenderTerritory` must have had a flag of 1 or 3 beforehand. `WarScreen` must report those same two values as `attacker` and `defender`. If the defender falls, its flag becomes 2 and it takes the attacker's unit kind. Otherwise its flag is unchanged. If the two names were ever swapped, those assertions would fail.